Several test helper objects each define their own JUnit rule for starting the fake backend: the survey tests use SurveySteps.Backend and the POS tests use PosSteps.Backend. That duplication is unwanted. The test classes should all share one backend rule, the one from SignInSteps.

Right now AddSurveyorTest declares its rule as SurveySteps.Backend(). It already imports members of SignInSteps, such as nextActivity, type and waitFor, but it does not import the object itself. SurveyorsTest, SurveyorDashboardTest, AgencyDashboardTest, SurveyFormTest, ExportFilterTest, SearchTest and IntimationsTest follow the same pattern. PosAgentsTest, DashboardsTest and ApplicationsTest use PosSteps.Backend(). I plan to point every one of them at SignInSteps.Backend(). Each file will need an import of the SignInSteps object, since the member imports alone cannot resolve the qualified name.

I am not moving the other step helpers. SearchTest, for example, still calls SurveySteps.agencySignsIn(backend.server), so SurveySteps itself probably stays and only its rule moves. That means SignInSteps.Backend has to expose a server that callers use the same way. I still need to check that it starts and stops the backend as the old rules did, and whether the duplicate Backend classes are removed in files I am not changing here. All of these tests are the check: they should still pass with the shared rule.